In the meeting chat card view, the member avatar row can stay blank or incomplete after its views are hidden. The early-return check sees the same cardInfo and the right child count and skips rebinding. Hidden avatars should be rebound so they show.

Today the bind path in MessageMeetingChatCardView returns early when membersPanel's tag is the same cardInfo object, by identity, and avatarsPanel already has avatarCount children. This keeps the repeated onMeasure calls cheap. But the child count ignores visibility. If something hides the avatar children, the view still matches on tag and count, never rebinds, and the hidden avatars stay hidden. I keep the identity and count check and add one more condition: when avatarCount is above zero, the last child at avatarCount - 1 must have visibility 0, which is VISIBLE.

Checking only the last child is cheap, and it probably catches the usual case where views are hidden together or hidden from the end. Looping over every child would cost more on each measure. The avatarCount == 0 guard avoids an out-of-range getChildAt. The comment needs rewording to match. A test should bind a card, hide the last avatar, bind again with the same cardInfo, and check that the avatar is visible again. A second bind with nothing hidden should still skip the work.